The coroutine bodies launched by the recognition handler, the credit manager, photo capture processing and the scan loading hint carry names like `RecognitionHandler$setupObservers$1` and `Photographer$takePhoto$1$1$onCaptureSuccess$1`. They say nothing about what the coroutine does, need backticks in Kotlin, and make stack traces and call sites hard to read. Each should get a plain name that says what it does, with no change in behaviour.

Today `RecognitionHandler`'s constructor launches `RecognitionHandler$setupObservers$1` on the lifecycle scope. That coroutine collects `RecognitionViewModel.results` and ends the loading animation for each outcome. The gallery recognition path launches `RecognitionViewModel$recognize$1` on the view model scope with the data and the camera controller. The Kotlin classes are declared with backticked dollar names, and the Java callers have to spell those names out too. The names describe where each coroutine was launched from, not what it does. I'll rename them after their job. The results collector becomes `RecognitionResultObserver` and the recognize body becomes `RecognizeTask`. The siblings get the same treatment: `CreditManager$1` becomes `CoinCountObserver`, the capture body becomes `CaptureProcessing`, and the hint loop becomes `LoadingHintLoop`. This way the whole set reads the same.

This is a pure rename. Constructor arguments, scopes, dispatch context and start mode all stay as they are. The declarations and every call site have to move together: this handler, `CreditManager`, `PhotoCaptureCallback`, and both launch spots in `PreDrawLayoutAnimator`. I still need to search the project for any leftover reference by the old name, such as in reflection, ProGuard/R8 keep rules or other callers. A build plus a check that recognition results still end the loading animation and show the result or error should be enough to pin this down.